The player tests still label their documentation with internal job numbers. The class comment reads "job 28" and "job 47", and other tests and comments say "Job 47", "Job 53" and "Job 48". The account tests do the same with jobs 13, 15, 17 and 20. These numbers mean nothing to someone reading the tests on their own and will go stale once the job list they point to stops being kept. The comments should describe the behaviour under test in plain words, with no references to job numbers, so they stay readable and accurate over time.

Five comments in the test file tie behaviour to a job number. Some do it in the class Javadoc ("job 28, a title's play button… ; job 47, its controls"). Others do it in the first words of a method Javadoc, as with the picture-in-picture test, the multi-login heartbeat test and the cast-to-box test. One does it inside a method, in the inline comment above showing the player controls. The rest of each comment already says what the test checks, so the number is only a prefix that points outside the codebase. AccountTest follows the same pattern. It probably came from the tests being written against a numbered work list.

I want to drop the job references and keep the behavioural wording. I do not want to rewrite the comments or swap the numbers for some other tag. Each comment should start with its first real clause, capitalised, such as "Leaving the playing player…", "The same user logging in on another device…", "With a box paired…" and "The controls, shown as…". In the class comment I turn the two job-labelled halves into one sentence joined by "and", so it still covers both the detail-page play button and the controls. The multi-line heartbeat Javadoc only changes in its first words. Its description of heartbeatFrekans, the logout and the restart at Splash stays as it is.

Nothing the tests execute changes: no assertions, no setup, no method names. So there is nothing new to pin down, and the suite should pass exactly as before. The other edit to make alongside this is the same cleanup in AccountTest, plus probably a search across the remaining test files for any "Job N" or "job N" wording so none is left behind.